Syncing an HTML target can leave things in a broken state. If the download or the later processing fails after the server has returned a new ETag, that ETag is already stored. The next sync then gets "not modified" and never fetches the page again, so the local copy stays stale or missing. A failure can also leave the HTTP connection open. The image URL scan also breaks on markup it doesn't expect. It should only collect real http URLs and skip the rest instead of failing. Syncing has to recover on its own after a failure.

In updateTarget, once the server answers with something other than HTTP_NOT_MODIFIED, the new ETag is read and saved with setFileETag before the body is read, reworked and written by FileUtil.saveFileContent. If anything after that throws, the catch block clears the temp folder and returns false. The ETag for TARGET_FILE is already updated, though, so the next run sends it, gets 304, and keeps whatever partial or old file is on disk. I'll keep reading newEtag where it is now but only persist it after both the reworked file and the raw copy are saved. That way the ETag means "content on disk matches this version." The connection is also declared inside the try, so the catch can't close it. I'll hoist it to a local initialised to null and disconnect it in the catch when it's non-null. Calling disconnect again after it already ran on the normal path should be harmless, but that's worth confirming.

In the URL extraction loop, data.lastIndexOf("http", startpos) can return -1 when no "http" precedes the pattern. Then substring(-1, …) throws and the whole scan dies. It can also match an "http" far back, giving a huge substring that crosses attributes or tags. I'll skip the -1 case and only accept substrings that look like one http token with no whitespace, quotes or angle brackets. Using continue is right because startpos has already advanced, so the loop moves on.

Tests should cover three cases: a failure after the response still leaves the old ETag in place; an image pattern with no preceding "http" is skipped without an exception; and a far-away "http" across markup is rejected while normal URLs are still collected.